The home screen still builds its config view model through a project-local delegate and adds its five tab fragments through a home-grown transaction wrapper. The other activities and fragments are moving to the standard AndroidX lazy view-model holder and the AndroidX fragment APIs, so this screen is now the odd one out. Having two ways of doing the same thing makes it harder to follow what happens on launch and on recreation. The home screen should use the standard AndroidX pieces, with the same behaviour as today: a lazily created view model, and exactly five tab fragments after a recreation.

Right now `HomeActivity` holds `viewModel$delegate` as a `ViewModelDelegate` from the `delegates` package. It builds it from the Kotlin class of `ConfigViewModel` and two `HomeActivityFunction` producers, plus one more argument. When it sets up the tabs, it wraps the `FragmentManager` in `fragmentsupport.FragmentTransaction`. Inside that wrapper it reaches through `tx.transaction` to remove any restored `BaseFragment`s, adds the five fragments to their containers under their tags, and finishes with `commitInternal(false, true)`. The meaning of those two flags is unclear from this call site. The sibling screens (`CategoryActivity`, `PostActivity`, `BaseComponentActivity`, `PostListFragment`, `CategoriesFragment`) are switching to `androidx.lifecycle.ViewModelLazy` with the same four-argument shape, so this file should follow.

The constructor arguments already come in the order the AndroidX lazy expects: class, then producers. That means I can keep them as they are and only change the type. For the tabs, I will open the transaction with `fragmentManager.beginTransaction()`, call `remove` on it directly, and end with a plain `commit()`. I am choosing that over keeping the wrapper with a different inner call, because the wrapper then adds nothing. `commit()` is asynchronous and refuses to run after state has been saved. I still need to check that this matches what the old flags did. It should be fine here because the transaction runs during creation. The removal of restored fragments has to stay in the same transaction as the adds. Otherwise a recreated activity could briefly hold duplicate tab fragments, or the wrong ones.

I should still check whether `delegates.ViewModelDelegate` and `fragmentsupport.FragmentTransaction` have any other callers. If they have none, they can probably go. A test should cover two things. First, `viewModel$delegate` returns the same `ConfigViewModel` on repeated access and does not create it during construction. Second, after the activity is recreated, the fragment manager holds exactly one fragment for each of the five tags, each in its own container.